The notification preferences screen drifts out of step with the server. When an update fails for any reason other than a 503, the blocker disappears silently and the switch keeps the value the user chose, even though the server never saved it. Each reload, including the one after a token refresh, appends a second copy of every row. Scrolling can flip recycled switches and send updates nobody asked for. Leaving the screen while a request is running can crash it. The screen should always show the server's real state, and it should tell the user when a change didn't save.

Right now `getNotificationSettings` and `postNotificationUpdate` call `getActivity()` inside the worker thread's `run`. If the user leaves the screen before the thread gets there, that call can return null and the cast and `getNetworking()` call fail. Both observers in `setupObservers` are registered against the fragment itself. If the view is torn down and rebuilt while the fragment lives on, the old observers stay alive and new ones are added beside them, so one response can be handled more than once. The settings observer only ever appends to `items`, and its own comment says rows go after any rows already there. So every refresh after the first duplicates the list.

For the fix, I capture the activity once on the calling thread, where `showMainBlocker` already uses it, and let the runnable use that reference. That way the worker never has to ask a fragment that may be detached. I register both observers with `getViewLifecycleOwner()`, not `this`. The callbacks touch the view and the blocker, so they should stop when the view goes, and a rebuilt view gets exactly one observer of each. Before adding rows I clear `items` so a refresh replaces the list. Deduplicating by preference id is another option, but the server sends the full list each time, so replacing it is simpler and also drops anything the server no longer returns.

For the update failure path, I'd rather resync than try to roll back one switch locally. By the time the response arrives, the adapter position may be stale, and I don't reliably know the prior value. So when the response is null or reports a failure, I show a Snackbar saying "Preference could not be updated" for 3000 ms and call `getNotificationSettings()` again. Since the list is now cleared first, the reload rebuilds the switches from the server without duplicates. The 503 branch already refreshes the token and retries, so it has to return once it has started that. Otherwise the user sees a failure message and a reload racing the retry. I still need to confirm that the success branch leaves the callback before reaching the new fallthrough, so a good update never shows the message. The comment above the observer has to change as well, because it currently promises that nothing happens on failure.

In the adapter's bind, `setChecked` runs while whatever checked-change listener the recycled view holder last had is still attached. That can fire an update for a different preference, and once a failure triggers a reload, rebinding would make it worse. I clear the listener before setting the checked state. The listener is probably attached again further down in bind, and I should check that it is, so user taps still get through.

Tests should cover these cases. Loading the settings twice leaves exactly one row per preference. A null response or a failed non-503 update hides the blocker, shows the message once, and reloads from the server. A 503 triggers only the token refresh and retry, with no message. Binding rows, or recycling them during a scroll, never calls `updateNotificationSettings`. Leaving the screen while a request is in flight doesn't crash and delivers nothing to a destroyed view.